Three small problems in this service need fixing. The cleanup file filter matches names starting with "0" through "8" but never "9", so those files are never cleaned up. When UPI status polling ends, a status check that is already running can still come back and send a second UPI_RESPONSE broadcast. Polling also keeps going after the service is destroyed. Finally, the audit log writes the full response for request code 47, and that response should not be stored. The goal is one outcome broadcast per poll, no polling after destroy, and complete cleanup.

The cleanup filter checks `startsWith` for "0" through "8" and then checks "0" a second time. The second "0" should clearly be "9". Because of this, any file whose name starts with 9 is skipped. Replacing the duplicate with "9" fixes it. I will keep the long condition as it is rather than rewrite it, so the fix stays small.

The polling problem is explained in the comment on `stopRepeatingTask`. That method removes the pending `repeatTask` from `handler`, but it cannot stop a StatusCheckTask that is already running. When that task finishes and the reply has status "0" and transactionStatus "1", it calls `stopRepeatingTask(true)` again, and receivers get a second UPI_RESPONSE. I will add a flag that marks a poll as active. `runRepeatingTask` sets it, and `stopRepeatingTask` clears it. The success check in the response handler will then call stop only while the flag is set. I could have guarded inside `stopRepeatingTask` itself, but other callers may rely on it always broadcasting, so I'll gate only the late-response path. The callback and the handler probably run on the main thread, so a plain boolean should be enough. That is worth confirming. `onDestroy` currently does nothing beyond calling super. It will also remove callbacks and clear the flag, so no tick fires and no late reply broadcasts after the service is gone. I still need to check whether anything else calls `stopRepeatingTask`, for example after `maxRepeats` is reached. If so, it should clear the flag the same way, which it will, because the flag is cleared inside that method.

In the `multiple_async` `onPostExecute`, `strResult` is written to the audit log for every request. For request code "47" I will log an empty string in its place. Other codes still log the full result. The parsing that follows still uses `strResult`, so behaviour is otherwise unchanged.

Tests should cover the following. The filter should accept a name starting with "9" and still reject names that start with a letter. After a successful stop, a second success reply arriving late should not produce another broadcast. After `onDestroy`, no `repeatTask` tick should run and no broadcast should be sent. The audit entry for code "47" should carry an empty result, while other codes keep theirs.